The category screen and several adapters and activities have accumulated redundant code. It still casts every findViewById result explicitly, even though the method's return type is inferred. It builds an empty list that is immediately thrown away for the shared one. The rename dialog uses a second variable that is only an alias for the same category object. These leftovers make the code look like it copies data it does not copy, and they clutter lint output. The wanted outcome is the same behaviour with the noise gone, so that readers are not misled about aliasing.

In the category activity's onCreate, `items` is first assigned a fresh `new ArrayList<>()` and a few lines later reassigned to `Listing.categories`. The first list is never used, and the comment there has to explain that the empty list gets replaced. The view lookups cast each `findViewById` result to `ListView`, `EditText`, `ImageView` or `Button`. The delete dialog and the rename dialog do the same with their inflated views. In `changeCategoryNameDialog`, `Category category2 = category` looks like a copy, but it is only a second reference, and its comment says exactly that.

None of this is a functional bug. The problem is that readers and the IDE have to work around it. `findViewById` is probably generic in the SDK level this project compiles against, which is why the casts are redundant. I should confirm that, because if the compile SDK were older the casts would still be needed. Dropping the extra `items` assignment is safe because nothing reads `items` between the two assignments. The list field then points straight at the shared `Listing.categories`, and the comment can say so without mentioning a replaced list.

For the rename, I'll use `category` everywhere and delete `category2`. The order of operations has to stay exactly as it is. The item is removed from `items` first. Then, when the id is not -1, the database row is updated. `DatabaseLoader.changeCategoryName` is called with `category.getIme()` while that still returns the old name. Only after that does `setIme` apply the new name, and the item is re-added at the end of the list. Because the alias pointed at the same object, this is a rename in place and not a semantic change. The id -1 case still skips the database and only changes the name in memory.

The same cleanup applies to the sibling files. I can remove the casts in DayPreview, DialogHelper and the four list adapters, and drop the dead `new ArrayList<>()` in DayPreview. In the adapters, the `Object object = getItem(position)` plus cast pattern can collapse to a typed `getItem`, since the ArrayAdapter subclasses are parameterised. ListAdapterDays builds a `PreferenceHelper` it never uses, so that line and its import can go. I should check the constructor has no side effect the app relies on. In MonthPreview and YearlyFragment, `Double.parseDouble(entry.getValue().toString())` becomes a plain `entry.getValue()`. That holds at least in YearlyFragment, where the loop is over `Map.Entry<String, Double>`. For MonthPreview I assume its map is typed the same way and `Formatter.numberFormat` accepts it. The `toString()` calls on String keys also go, and the `c`/`labels` pair in MonthPreview collapses into one variable.

Tests would mainly guard behaviour. A rename should update the database row for a real id and leave the old row for any other category. It should move the category to the end of `Listing.categories` and push the new name through `changeCategoryName` with the old name as the source. For an id of -1 it should change only the in-memory name. Beyond that, a clean build without warnings about redundant casts is the check for the rest.